The modify order and purchase history screens are not wired into the app's dependency graph. Opening or injecting them fails. They need to be registered with the application component, along with the navigators and services they rely on, so users can reach these screens.

AppComponent's module list currently ends at FuelPayFragmentsModule. Nothing there contributes an injector for ModifyOrderActivity or the purchase history screens. It also binds no navigator interfaces such as CartNavigator, which those screens probably use to open the cart, arrivals and invoice screens. Dagger therefore cannot inject these activities, and the bindings they ask for are missing at compile time.

I am keeping the wiring in small per-feature modules and listing them on the component rather than folding bindings into an existing module. ModifyOrderFeatureModule scopes CheckoutServiceProviderModule to the ModifyOrderActivity subcomponent, so the checkout service is not exposed app-wide. CartNavigatorModule binds CartNavigatorImpl, which needs a Context. I should check that one is already bound in the graph, and that no other module binds CartNavigator too, because a duplicate would fail the build. The trailing comma after FuelPayFragmentsModule is required for the list to stay valid. A test should confirm the component builds and that ModifyOrderActivity gets injected.